The paged list loader base class is called DataSource2. The name says nothing about what the class does and reads like a leftover copy of DataSource. Give it a name that says it loads lists page by page, and update every loader and caller, so readers can tell it apart from the plain DataSource.

DataSource2 extends DataSource. It loads a list one page at a time: page 0 replaces the items, later pages are appended, and the default page size is 20. In this file, CouponListLoader subclasses it and passes Integer.MAX_VALUE, so in practice it fetches everything in one page. The "2" suffix hides this behaviour, so I want the class itself renamed, not just a comment added. A new subclass or an alias would leave two names for the same thing.

This is a pure rename, so behaviour and constructor arguments stay as they are. The file keeps importing DataSource alongside the renamed class. Everything else that names the class has to change too: the class and its two constructors, every loader subclass, DataListAdapter's field and its setDataSource parameter, and the casts of getPresenter() in WeiZhangListActivity and CheckHandledClickListener, including that listener's doc comment. A project-wide search should confirm no reference remains. The build compiling is the main check. An existing paging test, if there is one, should still show page 0 replacing the items and later pages appending.